The close button in the add-comment screen depends on a shared click-listener class that is constructed with a bare numeric code (0) plus the fragment. This makes it hard to see what tapping close actually does. Tapping close should plainly go back from the screen, with that behaviour obvious in the fragment itself.

Right now `binding.imgClose` gets an `AddCommentClickListener(0, this)`. That is a helper from `app.reviews.addcomment`, and it probably switches on the integer to decide what to do. The 0 tells a reader nothing. To learn that close means "go back", they have to jump to another class. The fragment already has a `navigateBack()` path, probably from `AddCommentFragmentBase` or its own code. So I can call it straight from an inline lambda and drop the import. I'd rather not add a named constant for the 0, because that keeps the indirection and doesn't make the action any clearer.

I still need to check whether `AddCommentClickListener` is used anywhere else. If nothing else uses it, it can be deleted. I also need to confirm that its case 0 did only a back navigation and had no side effects such as clearing state or dismissing a sheet. Otherwise the inline call would change behaviour. A test should check that tapping the close image pops the navigation back stack.